The save button in the photo editor is out of step with the rest of the editor code. It still calls the ads service as if its methods were static, and it reads the list of save qualities under a view-model property name that the view model no longer uses. The listener should work with the current ads service and view model, so that saving keeps showing the quality choice and the on-save ads as before.

SaveButtonListener starts loading the ON_SAVE native ad first. It then reads the view model's image-quality list. If that list has more than one entry, it logs POPUP_SELECT_TIER_LAUNCH, passes the quality names and session id to an ImageQualityDialog, and returns. Otherwise it shows the ON_SAVE interstitial with a ShowSavingPopupAction. The save actions beside it, such as ShowSaveAdAction, SaveOrPopupAction and SaveWithAdsAction, now reach the ads service through AdsService.INSTANCE. The editor's observer uses the view model's current names, and ShowSavingPopupAction now calls saveImageToGallery. This listener still makes direct calls on AdsService and reads viewModel.imageQualities, so it no longer matches them.

I will make the smallest change that fits the rest: call loadNativeAd and showInterstitial through AdsService.INSTANCE, and read viewModel.resolutions in both places the list is used. The size check and the dialog arguments ARG_IMAGE_QUALITIES and ARG_SESSION_ID stay the same. The dialog still gets each entry's name, which assumes resolutions holds items with a name property like the old list did. I need to check that in the view model, along with whether the dialog still maps those names back. A test should cover two cases. With one resolution or none, the interstitial is shown and no dialog appears. With two or more, the dialog receives every resolution name and the interstitial is not shown directly.